NamedBundle still writes itself through the project's own helper, SignalReleaser, passing a magic header value, and it extends a local ParcelableBase. Neighbouring parcelables are moving onto the standard Play Services SafeParcel classes. NamedBundle should follow, so that all of them share one well-known serialization path while keeping the same field ids on the wire.

Right now NamedBundle extends ParcelableBase and its writeToParcel opens a header with SignalReleaser.beginObjectHeader(parcel, 20293). It then writes name as field 1 and extras as a bundle in field 2, and closes with finishObjectHeader. The helper names are unclear and the magic 20293 is passed by hand. The other parcelables are switching to SafeParcelWriter, and all but TimeRange2 also to AbstractSafeParcelable, so this class should too. I'll change the base class, import those two, and use SafeParcelWriter.beginObjectHeader(parcel), which takes no header constant.

The writeString and writeBundle overloads take a trailing writeNull flag. I'll pass false, so a null name or bundle is probably skipped rather than written as a null marker. The reading creator, ParcelCreatorFactory(25), needs a look to confirm it handles a missing field. Field ids 1 and 2 must stay as they are. A test should write an instance and read it back through CREATOR, checking that name and extras survive, including a null extras.